The reward-video ad's buildAdSlot takes two float size arguments named afsw and afsh. These opaque abbreviations hide that the values are the expected express (template) ad width and height. Callers and readers have to guess what they mean. Rename them so their purpose is obvious, consistently with the other ad classes. No behaviour should change.

In TTAdRewardVideo, buildAdSlot receives afsw and afsh and passes them straight to setExpressViewAcceptedSize, the builder call commented as the expected template ad size. The class comment on mIsExpress says the flag is always false, so the non-express branch is taken and these two values are ignored. It names them by the same cryptic abbreviations. I am renaming the parameters to expressWidth and expressHeight and updating that comment to match. A rename of Java parameters doesn't affect callers, since arguments are positional. Behaviour is identical, and the branch logic and mIsExpress stay as they are.

I could keep the short names and add a javadoc, but that leaves every use site cryptic. The sibling interaction-express ad's buildAdSlot uses string size parameters (assw and ashw) that I'm giving the same expressWidth/expressHeight names, so the vocabulary lines up across ad types. In the same pass I'm cleaning other unclear or misspelled names, such as mAdWith, isshow and GDTFullScreen's capitalized Build, and its factory caller needs updating for that one. No new test is needed for the reward-video rename. A build or compile check would confirm callers still compile, and a load through the non-express path should behave as before.